The flex car booking binding cannot be built or maintained against the real Android data binding and lifecycle libraries. It relies on short, unclear names for the base binding, LiveData, lifecycle owner, included-layout table and text adapter. Its overrides therefore do not line up with the framework's binding lifecycle. The constructor also runs statements before calling super, which Java rejects. I want this binding, and its sibling bindings, to use the standard data binding and lifecycle API, to compile, and to support setting its flex detail through the generic variable mechanism. Behaviour and dirty-bit semantics must stay the same.

Right now TordeZaBookingBinding extends MainScreenBinding and reaches the framework only through unclear names. h0_2.n maps the views, z0_2 holds the include table, w(id, data) registers LiveData, d() reads values, h0_2.t unboxes, g_2.b sets text, and a_2.dataBinding is the tag id. The lifecycle overrides are f, j, k, o and v, and r and d(39) request rebinds and notify changes. None of these match ViewDataBinding's real members. The rest of the generated binding code expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The holders should be MutableLiveData and the owner a LifecycleOwner.

The constructor is a real compile problem. It calls mapBindings and casts nine id-only views (slots 21 to 29) into locals before super(...), and Java forbids statements ahead of the super call. I want the public constructor to call ViewDataBinding.mapBindings and pass the array to a private (View, Object[]) constructor with this(...). That is the pattern ErrorInfoWithActionsBinding already uses. The locals for the id-only views serve no purpose there, so I'll drop them. Their early type check goes with them. A mismatched layout would then only fail where a slot is actually cast, such as the ImageButton at slot 20 in the super call. That trade is acceptable.

Most of the rest is mapping names one to one. In executeBindings I'll use updateLiveDataRegistration with the same local field ids 0, 1, 2, 3 and 5 and getValue() for the values. Unboxing goes through safeUnbox, text through TextViewBindingAdapter.setText, and the SDK check becomes getBuildSdkInt() >= 4. The include should run through executeBindingsOn(bookingLayout) rather than a direct call. INCLUDES becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the container index 0, then the layout name, then index 19, then the layout id. One signature needs care. The old o took (localFieldId, fieldId, object), but onFieldChange is (localFieldId, object, fieldId). I have to reorder the parameters so the bit mapping still reads the right field id. ClickCallback and ClickHandler also move to their new packages, matching the sibling bindings changing alongside this one.

One thing is missing today: setVariable. Without it, generic binding code cannot hand this binding its FlexViewModel. I'll add an override that sends variable id 39, the same id the flex detail setter notifies with, to setFlexDetail and returns true. Any other id returns false. The setter keeps setting 0x40, notifying property 39 and requesting a rebind.

Several things must stay exactly as they are. invalidateAll still sets mDirtyFlags to 256 and invalidates the include before requesting a rebind. hasPendingBindings still reports the include's pending work. setLifecycleOwner still forwards the owner to bookingLayout. The four ClickCallback ids 3, 4, 1 and 2 are still created before invalidateAll runs. A few things still need a look. The bookingLayout.j = this assignment keeps an unclear field name. A couple of comments still refer to f(). The bookingLayout local becomes a plain ViewDataBinding, so I should check that the assignment still resolves.

A test should first confirm that the class compiles against the real library. It should then check that a fresh binding reports pending bindings, and that setVariable(39, model) returns true while another id returns false. For onFieldChange, each local id 0 to 5 should set its bit when fieldId is 0, and an unknown id should return false. Executing bindings with a null view model should clear the text views and leave the buttons in their default state. Setting a lifecycle owner should reach the include.